When the sign-in server marks a phone number as needing extra verification, password login has no test coverage. The path runs from the phone number to the code screen to password login. Nothing shows that a flagged account can get through the verification step, both when the code is sent and when the password is submitted, and end up signed in. That is wanted as a regression guard for accounts at risk.

Today the password-login tests reach the password screen through a fixed route. They enter MOBILE on LoginActivity, tap next, wait for user_password_login, tap it, then wait for edit_password. That assumes the code screen appears straight away. For an account the stub server flags with extras.needsVerification, sending the code first opens the yoda verification screen. The existing helper would then stall waiting for user_password_login. So I give openPasswordScreen a boolean overload that, when asked, passes verification right after tapping next. The no-argument version delegates with false, which keeps the existing tests unchanged. This is better than copying the navigation into the new test.

The new test flags MOBILE and opens the password screen with verification. It submits "secret123" through the existing submitPassword, then passes verification a second time, because the password login itself is gated. It then waits for the activity to finish and checks that UserCenter's user is "alice". This pins down the behaviour that matters: two separate verifications, and a real sign-in afterwards. The passVerification, openVerification and answer helpers belong in PassportTestSupport so the SMS login test can share the last two. That test also covers the refused wrong-answer case, so I don't repeat it here.